Several screens build a RecyclerViewItemDecoration by passing a bare integer 2 as its mode. At those call sites it is unclear which layout that number means. The refund order detail screen should state that its send-type grid uses grid spacing, so a reader sees the intent without looking up what 2 stands for.

In RefundOrderDetailActivity, sendTypeRv uses a three-column GridLayoutManager. It gets a RecyclerViewItemDecoration built with the context, the literal 2, R.dimen.dp15 and a transparent colour. The 2 is a magic number. Given the grid layout, it probably selects grid-style spacing, but nothing at the call site says so. OrderConditionPop has the same pattern with its four-column grid, and I am cleaning that up as well.

I will replace the literal with the named constant RecyclerViewItemDecoration.MODE_GRID. That keeps one source of truth for the mode value and does not change any other argument. I still need to confirm that MODE_GRID exists and equals 2 in RecyclerViewItemDecoration. If it did not, the spacing on the send-type grid would change. There is no logic to test here. The check is that the project compiles and that the send-type grid's dp15 spacing looks the same as before.